The activity list sometimes shows the wrong amount text. A recycled row can keep the amount from a different entry when the current entry has none. Adapters also share one layout inflater through a static field, so each new adapter replaces the inflater every other adapter uses. Each row should show only its own data, and each adapter should use its own activity's inflater.

In `MyActivityListAdapter`, `inflater` is a static field. Its comment says it is shared by all adapters and that each constructor replaces it with one from its own activity. So a second adapter built from another activity swaps out the inflater that the first adapter is still using. That also keeps that activity reachable through a static reference. Making the field a plain instance field fixes both problems. The constructor already assigns it from `activity`, so nothing else should need to change. I'll update the comment to match.

In the view-binding path, `holder.text2` is only set inside a condition that formats `getActTransactionAmount()` with `getActCurrDesc()`. When a recycled holder reaches a row where that condition is false, the old amount text stays on screen. Adding an else branch that sets `text2` to an empty string clears it. A test should bind a row that has an amount, then rebind the same holder to a row without one, and check that `text2` ends up empty.